The extinguisher screens (report list, filters, QR and OCR checks) have no screen tests. The Baidu OCR address is fixed in code, so it cannot follow the selected server entry and tests cannot point OCR at the local fake platform. Both should be fixed.

DriverWatchTest has its own static texts(View) helper. It walks the view tree and joins every TextView's text with a trailing "|", in layout order. The new extinguisher test needs the same helper, plus a way to tap a view by its text. Because both tests sit in the same package, it could simply call DriverWatchTest.texts. I would rather not have one test class depend on another, so I move the helper into a shared Screens utility in the ui.main package and import it statically in both tests. The DriverWatchTest assertions match exact "|"-separated strings, so the shared version must keep the same separator and ordering. Once the helper is gone, DriverWatchTest no longer needs the TextView import.

For OCR, RetrofitManager uses a fixed BAIDU_BASE_URL. I add a baiDu field to Server, have ServerManage read it from the server XML and save it when a server is chosen, and build the Baidu Retrofit client from getBaiDuServer() through withSlash. If a server entry lacks baiDu, the stored value is probably empty and the base URL would be invalid, so every entry in the server list still needs checking. The test should drive the QR and OCR checks against the fake server.